The activity-result request codes in AppUtils are named by number, such as MODE_2, MODE_8 and MODE_10. Nothing in the names tells which screen a result came from. Someone reading the onActivityResult branches for text, stickers, search, camera and gallery has to trace each number back to its startActivityForResult call. Each request code should have a name that says what it requests, and behaviour should not change.

ImageEditor2Activity starts StickerActivity with MODE_10 and TextActivity with MODE_8. It then branches on those same numbers in onActivityResult. The text branch reads "stickerPath" from the intent. The sticker branch builds a StickerView from AppUtils.erasedBitmap. The same numbered pattern runs through BackgroundActivity (MODE_2), ImageSelectorActivity (MODE_5, MODE_6), ImageEditor1Activity (MODE_1, 3, 4, 11, 12), PixaBayActivity (MODE_9) and EraserActivity (MODE_7). I could leave the numbers and add comments, but comments drift away from the code. Names like REQUEST_TEXT, REQUEST_STICKER and REQUEST_IMAGE_SEARCH carry the meaning wherever the code is referenced, so I rename the constants in AppUtils.

Every launch and every matching check for a code has to move to the new name in the same pass. A launch left on MODE_8 with a check on REQUEST_TEXT would still compile as long as the old constant exists, but it only matches if both hold the same value. If the values ever diverge, that result would silently never be handled. So I keep each value equal to its MODE_ predecessor. Then I drop the old names, or look for remaining uses before dropping them. Comments that mention MODE_2 or MODE_3 get updated too.

No logic changes, so a test should only confirm two things. Each launch's request code equals the code its handler checks. Picking text, a sticker, a search image, a camera or gallery photo, and smoothing still reach their result branches.